The tenor checks in FD_FID_CURRENCY_cl no longer build because `op_match` now appears to return a boolean, which `Long.valueOf` cannot take. The unit check and digit check on a tenor must compile again and reject bad values exactly as before.

Two checks negate a pattern match. One tests `_TENOR_TYPE` against a value-marked list of D, M and W. The other tests `_NUMBER_PART` against "1N0N". Both wrap `op_match` in `Long.valueOf` and pass that to `NOT`. This only works while `op_match` yields a number. Its result now appears to be a boolean, so the wrapper no longer fits. The same pattern sits in FD_PARAMETER_VALIDATE_cl and probably in other generated classes, so every such call site needs the same fix.

The smallest fix maps the boolean to 1L or 0L inside the existing `Long.valueOf`. That keeps `NOT` and `boolVal` working on the numeric form they expect. I could drop `NOT` for a plain Java negation, but that would make these sites differ from the rest of the runtime-style code. The label pushes 74 and 75 and the `_l` line markers stay the same.

A test should check the cases in the comment: "12M" passes, "12Y" fails the unit check, and "M" fails the digit check. It should also confirm that the expected label is pushed for each failure.